In the channel program fragment's click listeners, the delayed UI callbacks are scheduled on a value that is converted to Long even though it already is one. The redundant conversion adds noise and compiler warnings. The delay calls should read cleanly, and behavior should stay the same.

Both click listeners in ChannelProgramFragment, one on the left adapter after notifyDataSetChanged and one on mRightAdapter, schedule a closure with 500L.toLong().runOnUIThread. The literal 500L is already a Long, so toLong() does nothing. It is probably left over from some mechanical conversion. Kotlin flags it as a redundant call, and it makes a reader wonder whether a different type was meant. runOnUIThread is an extension used on a Long receiver here, so calling it directly on 500L should resolve to the same function with the same 500 value.

The fix is to drop the redundant toLong() in both places and leave the closures (ChannelProgramFragmentLazyInitClosure8x2 and ...9x2) and their arguments untouched. I won't rework the delay into a named constant or change the scheduling, because that would go beyond removing noise. Nothing else should need changing. A test or quick manual check should confirm that clicking either list still triggers the deferred closure after the same 500 delay.